Load-more on the message list skips pages. If a request fails or the server returns an error code, the page counter stays raised, so the next load-more asks for the page after the one that failed and those messages never appear. A late response can also clear or append the list wrongly, because it checks the current page value rather than the page it asked for. Retrying should ask for the same page again, and every response should be handled according to the page it requested.

Right now onLoadMore bumps `page` and calls get_list, which reads `page` into the request map. In the success callback, `page == 1` decides whether to clear `list` before `addAll`. Two things go wrong. First, nothing ever lowers `page` again: neither the error-code branch, which only shows a toast, nor a network failure. The next load-more therefore skips a page. Second, the page-1 check reads the field when the response arrives. If a refresh or another load-more has changed `page` in the meantime, the list is cleared or appended based on the wrong request.

I'll capture the page in a final local `requestPage` when the map is built. I'll use that same value for the clear decision, and give it to a small restore step that runs in the error-code branch and in an `onError` override. The override calls `super.onError` first, so whatever the base observer already does on failure still happens. Simply decrementing `page` on failure would be wrong if the user refreshed or loaded further while the request was in flight. So I only step back when `page` still equals `requestPage`, and never below 1, which means `requestPage > 1`. A failed page-1 request leaves `page` at 1.

Tests should cover three cases. A failed or error-coded request for page 2 leaves the next request asking for page 2 again. A failed page-1 request keeps page at 1. A stale failure after `page` has moved on leaves `page` untouched. The comment in onLoadMore should also change to describe the new behaviour.